The store category adapter takes rows as untyped objects and casts each one to StoreCategory inside its bind method. The wanted outcome is that it declares its item type, so that a wrong item type is caught at compile time instead of failing at runtime. Its row binding and highlighting should stay the same.

StoreCategoryAdapter currently extends the raw BaseItemAdapter. It calls a three-argument super constructor with the layout, a null and the number 2, and it overrides bindView(View, int, Object), where the first step is a cast of obj to StoreCategory. The meaning of the null and the 2 is unclear. If any non-null object other than a StoreCategory reaches the adapter, the cast throws at runtime. BaseItemAdapter is being made generic, with a typed bindItem hook, and StoreItemBinder and the click handlers are moving to the same pattern. I want this adapter to match them rather than keep its own casting.

So I parameterize the class as BaseItemAdapter<StoreCategory>, call the single-argument constructor with R.layout.item_store_category, and override bindItem(View, int, StoreCategory) with no cast. The rest of the body should stay as it is, including the tv_name text and the selectedPosition highlight. I still need to check whether dropping the null and 2 arguments changes any default behaviour in the generic base. I also need to check that whatever registers this adapter, probably next to StoreCategoryClickHandler, now type-checks. A test should confirm that a bound row shows the category name and that only the row at selectedPosition is highlighted.